A Mini speaker object quietly claims that ring-light animation and system sound are both on, even when no one has read those settings from the speaker or its saved record. Every place that builds a device should have to state both settings, so nothing reports values it never learned.

Right now `DradeFenDevice` gives `ringLightsAnimation` and `systemSound` a default of true. Any construction that leaves them out, such as the scanner or the mapper's `mapToDevice`, ends up with a device that looks like it has both features on. I am dropping those defaults so each call site must choose. I could have flipped the defaults to false, but then another caller could still get a value by accident. The scanner and the mapper will pass false, because the advertisement and the `SpeakerInformation` do not carry these settings.

In `MiniSpeakerLinkTest` the `device` field also relies on the defaults, so it will stop compiling. I will pass true for both settings, which keeps exactly the state the test had before. The test then goes through `mapToEntity`. The mapper's own note says the information holds neither setting, so nothing in the test should expect these values to survive that conversion. The other callers that build `DradeFenDevice` still need a check.